Replacing the description URL in a publisher ad tag currently corrupts the tag. The decoded old value is used for a plain text replace across the whole URL, so it can miss the encoded parameter or hit matching text elsewhere. Only each description_url parameter should get the new encoded value, and every other part of the tag should stay as it is.

Right now, when `KEY_DESCRIPTION_URL` is present, I take `uri.getQueryParameter`, which returns the decoded value, and call `replace` on the whole `uri.toString()`. The URL string holds the encoded form, so a value with escaped characters never matches. A plain value can also match text in the path, in another parameter, or in a parameter that merely contains it. That is the bug. Re-encoding the old value first would not fix it, because encodings can differ and the replace would still be unscoped.

Instead I split `uri.getEncodedQuery()` on "&" with limit -1, so empty segments survive. I swap only segments that are exactly the key or start with "key=", which excludes names like "description_url2". I write the encoded new value, leave other segments byte-for-byte intact, and rebuild with `buildUpon().encodedQuery`. Duplicate description_url parameters all get replaced. Tests should cover an encoded old value, an old value that also appears in another parameter and in the path, a similarly named parameter, a bare key without "=", and duplicates.